The gallery screen for all pictures names its navigation intents Act1, Act3 and Act40. These names say nothing about where each intent leads, so a reader has to check the target class every time. The same intents appear in the photo-tap handlers, the volume-up, volume-down and shutter-button handlers, and the back and video-link click methods. The names should say what each intent does: open the recap screen, go back to the main screen, or open the video gallery. Behaviour must not change. The folder-picker intent in the preferences screen has the same problem and should be renamed the same way.

In this gallery activity, every navigation builds an Intent with getApplicationContext() and a target class, sometimes adds extras, and calls startActivity. The local variables are named Act1 for Main, Act3 for RecapPhoto and Act40 for AllVideosActivity. The numbers are unclear. They do not line up with anything else in the activity, so their only job is to say where the intent goes, and they do not do that. Nothing is broken. It is a readability problem, and the same names repeat across a dozen call sites.

I am renaming by destination. The intent to RecapPhoto becomes recapIntent, the one to Main becomes mainIntent, and the one to AllVideosActivity becomes videosIntent. I considered pulling the repeated construct-and-start pairs into small helper methods, such as one that goes home and one that opens the video gallery, since the code plainly suggests that. The three hardware-button handlers each repeat the same home, other-gallery and fallback branches. I am leaving that for a separate change. A pure rename keeps this one trivially reviewable and leaves control flow untouched, including the fallback branches whose comments explain that an unrecognised preference value falls back to the key's default. For volume up and the shutter button the default is the home screen. For volume down it is the video gallery. I keep those comments and branches exactly as they are and only change the variable name inside them.

Scoping is the main thing to check. Each variable is a local declared inside its own if or else block or its own method, so the same name can be reused in sibling branches. For example, mainIntent appears in both the first branch and the fallback else of the volume-up handler. Java allows that because the blocks do not nest into each other's scope. I need to be sure no rename lands in a scope where another variable of the new name already exists, such as an outer mainIntent in the same method. From the structure, each declaration sits in a separate block, so there is no shadowing. The two RecapPhoto call sites still call args0.putString with the "provenance" value "AllPictures" and pass args0 to putExtras before starting. Only the receiver name changes.

The preferences activity has the same pattern with a variable called biboune. That variable builds the ACTION_OPEN_DOCUMENT_TREE intent with read and write grant flags, the SHOW_ADVANCED extra and an initial URI pointing at the primary volume's DCIM folder. It is launched with request code 77. I rename it to pickFolderIntent in both places. One is inside the SweetAlertDialog confirm callback, where dismiss is still called after the picker launches. The other is in the !useExter branch. The request code and all extras stay the same, so whatever handles code 77 in onActivityResult is unaffected.

Nothing outside these methods should refer to these locals, since they are method-scoped. A full rebuild is still the quickest confirmation that no stray reference to Act1, Act3, Act40 or biboune is left. I should also search the rest of the project for the same naming habit. Other activities probably use Act-numbered intents too, but I will look before touching them rather than widen this change blindly.

No behaviour changes, so no new test is needed. If anything, a quick check should confirm navigation is intact. Tapping a photo opens RecapPhoto with provenance "AllPictures". Each hardware key reaches its configured destination, and an unknown preference value reaches that key's default. The back and video links reach Main and AllVideosActivity. The folder picker still opens and its result is still handled under code 77.